The filter chips' remove handler does not line up with the rest of the filter code. It casts the owner's listener to a callback type the other filter classes no longer use. It also reads a chip list on the filter controller under a name that differs from the one the list callbacks and the drawer listener use. Removing a chip needs to edit the single filter list the rest of the screen reads, so the bar hides correctly when that list becomes empty.

Today the click handler takes the position and reads the SelectionResult from the adapter's items before anything is removed. It reaches the fragment by casting the FilterAdapterListener's owner listener to FilterListCallback. It then walks filterModel.groups and removes the chip by index from filterController.selectedFilters. When that list is empty, it calls setFilterVisible(false). Elsewhere the code has settled on FilterCallback as the listener type: SubmitClickListener already casts to it. The invoice and product list callbacks and DrawerToggleListener now read and clear filterController.filters. If this handler keeps writing to a separately named list, the chip bar and the isSubmitted checks can disagree.

I'll switch the cast to FilterCallback and point both the remove and the emptiness check at filterController.filters. I'll keep the read-before-remove order and index-based removal, since both still depend on chips staying in their bound order. Whether FilterCallback actually exposes fragment still needs a look. A test should remove the last chip and assert that filters is empty and that the filter bar is hidden. It should also check that removing a middle chip takes out the right entry.